The simulated test device gives no camera feature and no system screen brightness, so tests and the Robolectric launcher run against a phone that is unlike a real one. Every test that needs the brightness must set it itself. The device should declare a camera and report a realistic brightness from the start.

Today Device.addCameras registers a back camera (id 0) and a front camera (id 1), each with 480P, 720P and 1080P profiles. The package manager never reports PackageManager.FEATURE_CAMERA, and Settings.System.SCREEN_BRIGHTNESS is left unset. Any code that checks for the camera feature, or reads the system brightness to set up its slider, sees a phone unlike a real one. That is probably part of why the launcher now also needs to print dialogs showing over the screens. Because of the missing value, brightnessSliderSetsWindowAndIsSaved writes its own brightness of 51 before start().

I will declare the feature through shadowOf(app().getPackageManager()).setSystemFeature and put a brightness of 128 of 255 in addCameras. That keeps it in one place that every test and the launcher already call, so each caller does not have to set it. I will update the Javadoc to say this. The brightness test then drops its own putInt and the now-unused Settings import. Its expected values move to a slider progress of 50 and a window brightness of 0.5, so it pins down that the default device brightness is read at start.